The click handler for the shorts player's share and download buttons is hard to read. It compares the SDK level against a bare 33 and permission results against 0. Intent actions, extras and permission names are typed out as literal strings, and the constructor parameter and switch variable are both called `i`. Reviewers have to remember what each number and string means, and a typo in a string literal would go unnoticed. I want the handler to read in terms of the platform's named values, with meaningful variable names. The share and download behaviour must stay exactly the same.

Today `VideoActionListener` takes an `int i` in its constructor, stores it as `action`, and switches on a local also called `i` in `onClick`. Case 0 shares. It builds an intent from the literal "android.intent.action.SEND" with type text/plain, puts the video URL under "android.intent.extra.TEXT", and starts a chooser titled "Share using" from the adapter host's activity. The download case reads `Build.VERSION.SDK_INT` and proceeds if the level is at least 33, or if `ContextCompat.checkSelfPermission` returns 0 for both the read and write external storage permission strings. Otherwise it collects permission names into a list, adding write storage only when below 33, and hands them to `activity.permissionLauncher`.

Nothing here is broken. The problem is that every value is a raw number or string. I plan to swap each one for the framework constant with the same value. The actions become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The 0 becomes `PackageManager.PERMISSION_GRANTED` and 33 becomes `Build.VERSION_CODES.TIRAMISU`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I'll also rename the constructor parameter and the switch local to `action`. I considered pulling the permission check into a helper, or replacing the int switch with separate listener classes. Both would change structure and call sites beyond this file. The goal is only to make the existing logic legible, so direct constant substitution is the smallest honest change.

Each constant has to be exactly equal to the literal it replaces, so the compiled behaviour is identical. `ACTION_SEND`, `EXTRA_TEXT` and the two `Manifest.permission` names are those same strings. `PERMISSION_GRANTED` is 0 and `TIRAMISU` is 33. Both comparisons against the SDK level keep their operators, `>=` in the check and `<` when building the request list, so the boundary at 33 stays where it is. The share chooser title, the text/plain type and the log messages stay as they are. The request list still adds only the write permission below 33, while the check also tests read. That mismatch probably deserves its own look, but changing it would alter runtime behaviour and doesn't belong in a naming cleanup.

The same pattern shows up in neighbouring classes in this package. There, visibility integers, playback-state numbers, motion-event actions and toast durations are moving to `View.VISIBLE`/`GONE`, `Player.STATE_READY`, `MotionEvent.ACTION_DOWN`/`UP` and `Toast.LENGTH_LONG`. Comments that explain what a bare number meant are being reworded there too. This file's comments already describe intent rather than numbers, so they can stay.

A test should confirm the behaviour is unchanged. Clicking with action 0 should start a chooser wrapping an intent whose action is `ACTION_SEND`, whose type is text/plain, and whose `EXTRA_TEXT` is the video URL. For the download path, it should check both sides of the API 33 boundary. At 32 without grants, the launcher receives only the write permission. At 33 the download proceeds without any permission check.